The logging helper is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, including the barcode generator, so readers know which logger to use and the naming stays consistent.

Today `GenerateBarCode` imports `unnamed.Logger2` and calls `Logger2.errorWithCause(TAG, e.getMessage(), e)` when an `IOException` occurs while decoding the Base64 barcode response. Other exceptions go to `ErrorLogger.logError`. The only problem is the class name: `Logger2` is unclear, and the same helper is used throughout the app. That includes `Http`, several fatura-digital async tasks and fragments, `JSONManager` and the PecaJa fragments, which call its `error`, `verbose` and `info` methods. I'm renaming it to `AppLogger` and updating every import and call site in one pass. Keeping an alias or a deprecated `Logger2` shim would just keep the confusing name around.

In this file the rename touches only the import and the one `errorWithCause` call. The catch structure, the `ErrorLogger` path, and the Portuguese message stay as they are. I still need to confirm that the renamed class keeps the `errorWithCause` signature, and that no remaining file references `Logger2`. A clean compile is the main check. Beyond that, a test that forces an `IOException` in barcode decoding should see the error logged through the renamed logger.